The disease detail screen doesn't work. Its header views, swipe-to-refresh layout and detail text fields (name, number, disease name, type, and the rescue and transfer fields) are declared but never tied to the layout. Using them leaves them null, so the screen can't show a record or refresh. The view fields need to be wired to their layout views again.

DiseaseDetailActivity declares ivBack, tvTitle, ivRightIcon, swipeRefreshLayout and the detail TextViews as plain fields. It already uses ButterKnife, since it imports butterknife.OnClick. But nothing binds these fields, so they stay null, and any call to set text or attach the refresh listener probably fails. The fix that fits the class is to annotate each field with ButterKnife's BindView using the matching id: iv_back, tv_title, iv_rightIcon, swipeRefreshLayout, tv_name, tv_no, tv_disease_name, tv_type, tv_shitouzhuguan, tv_shifouqiangjiu, tv_guizhuanqingkuang and textView3. I choose this over findViewById calls because it matches the OnClick handlers and the way HeadHomeActivity binds its fields. I also need to import BindView.

Some ids have odd spellings, such as tv_shitouzhuguan. Each annotation must match the layout id exactly, and I still need to check that in the layout file. I should also confirm that BaseActivity calls ButterKnife.bind after setting the content view. Otherwise the annotations do nothing. A test should open the screen, check that every bound field is non-null, and check that pull-to-refresh reloads the detail.